Two chart rules go unchecked. When a chart's saved setting has no technicals, it seems to take the shared default list itself, not its own copy. Adding a technical such as SMA to one chart could then make it appear on a chart opened later. Each chart should start from a fresh, empty default that no other chart can change. The Parabolic SAR also has no check against a value worked out by hand. Both rules should be pinned by fast unit tests beside the existing SMA, Bollinger and DMI checks, so a regression shows up at once.

The rule tests already build a short rising run of candles and check the Bollinger bands against a mean and standard deviation worked out by hand. I will add the Parabolic SAR to that same test so it reuses those candles and the usdJpy setting. On a rising start the SAR should treat the run as an uptrend and begin at the oldest low, 99. With the step of 0.02 and the extreme high of 103, the third candle's SAR is 99 + 0.02 × (103 − 99) = 99.08. I will construct PARABOLICCalc with 0.02, 0.2, 0.02, read the first result's data, and check its last value against 99.08 within the 0.0005 tolerance the other checks use. I assume the last entry is the newest candle. That needs a look at the calculator's output order.

The second problem is about ChartScreenSetting. Built from an empty saved map and screenInitData01, it probably hands each individual a reference to one shared default list instead of a copy. Whichever chart is built first and then edited would leak into every later chart. I cannot be sure of that from here, so the test has to show it through behaviour. The fix I want is that each setting built without saved technicals gets its own new list. The default itself must never be changed in place.

The test builds one setting, adds TechnicalKind.SMA to its first individual's technicalList, then builds a second setting from the same inputs. It expects the second list to have size zero. That rests on screenInitData01's first individual having an empty default, which the expectation of zero assumes. Both settings use new HashMap instances, so nothing saved can explain a non-empty list. The test also mutates the list, so it only stays order-independent if the copy fix is in place.

For imports I need HashMap, ChartScreenSetting and PARABOLICCalc. The test name and the Javadoc should say the point in words: a chart without saved technicals starts from the default, not from another chart's list.